When saving a generated 3D avatar fails, the app behaves as if it succeeded. The preview is thrown away, the sheet goes back to idle, and no error appears. The user loses the result and gets no chance to retry. A failed save should show an error and keep the preview so the save can be tried again.

Today setAvatar wraps profile.setAvatar in runCatching and ignores the outcome. After clearing saving, it always sets the phase to Idle, nulls the result and reloads the avatars. A thrown error therefore looks the same as a success: the user's 3D result is discarded and no message appears. I want to keep the runCatching, because saving must still be cleared no matter what. The fix is to hold on to its result and branch on isFailure. On failure it moves to Phase.Error and returns early, leaving result untouched. Only on success does it go idle, clear the result and reload.

Leaving the result set matters for the retry path. The sheet's retry button probably has to go back to Preview when a result is still present, and to Idle otherwise, so it needs a look. A test should check that a failing profile.setAvatar leaves result non-null, sets phase to Error, clears saving and skips reload. A second test should check that success still resets everything.